After you leave the answer screen and come back to it, for example by pressing home and returning, the explanation image is gone and the view is blank. When the screen is shown again, the case's image should be back, as it was before the screen was left.

Answer's onStop clears the imageAns view with setImageDrawable(null) and asks for a gc so the bitmap can be reclaimed. Nothing sets the image again, though. onCreate runs only once, so a stop followed by a restart brings the screen back with an empty view. I want to keep the release in onStop because it matters for memory. The fix is to restore the image in onRestart, which runs only on this path and not on the first start. I'll use a static table of the case drawables in case order, indexed by imageextras, which stays set on the instance. That relies on imageextras being a valid index into the table, so the order has to match the cases onCreate handles. I should check that. I'll also update the onStop comment.

In the test, I'll build Answer with imageinfo set to 2 and then drive it through pause, stop, restart, start and resume. Then I'll assert through the shadow that the drawable in imageAns was created from R.drawable.sample_11. That fails today, because the drawable is null at that point.